In the date gadget fragments, the helper that opens the date-choosing popup is called `showRegion`, which misleads readers into thinking it picks a region. It should be renamed so it plainly describes showing a date picker. Behavior must stay exactly the same.

In GadgetsDateFragment, the private method `showRegion(int year, int month, int day)` builds a `DateChoosePopup`, sets the given date on it and sets up its wheels. The click handler calls it for `R.id.tvStartDate` with `mStartYear`, `mStartMonth` and `mStartDate`. GadgetDaysFragment has a sibling `showRegion` with an extra `isStart` flag, called for `btnStartDate` and `btnEndDate`. The name probably survived from a region-selection popup. The comment above each method already says it shows a date selection, so only the name is wrong.

I am renaming both to `showDatePicker` together so the two fragments stay consistent. I am not merging them into a shared helper, because their signatures differ and that would go beyond a rename. Both methods are private, so the only callers are the click cases in each file. A search of the project should still confirm no other `showRegion` references remain. No behavior changes. A quick manual tap on each date button, checking the popup opens seeded with the stored values, is enough.